UpdateConversationUseCase still depends on the old conversation.repository.ConversationsRepository. It should call the conversations repository contract the conversation use cases now share. Its update parameters also need names that say what each value is, not cuid, count, fromTime and toTime.

Today the use case imports ConversationsRepository from conversation.repository. It exposes updateConversation(cuid, count, fromTime, toTime, searchParams) and forwards all five values by position. The conversations repository contract the use cases share, ChatRepositoryEntry, declares updateConversation(conversationId, status, timerStartTime, timerEndTime, extras) and returns SalesIQResult<Unit>. The local data source writes those values to the VISITORID row, to STATUS, TIMER_START_TIME, TIMER_END_TIME and EXTRAS, and leaves null values as they are. The old names describe none of this. "count" is really a status, and "fromTime"/"toTime" are timer bounds.

I import ChatRepositoryEntry aliased as ConversationsRepository, so the constructor and field stay the same. I rename the parameters to match the contract and keep the null defaults and the forwarding order. Callers that pass named arguments (cuid=, count=) probably need updating. Whatever builds this use case must now hand it a ChatRepositoryEntry. A test should check that each argument reaches the repository in its own slot and that omitted ones arrive as null.